Several parts of the shared device policy do not work. Clearing a shared device's TIMA keystore entry always reports success but deletes nothing. Checking whether the TIMA keystore is on for a uid always answers false. Enabling, disabling and boot-time disabling of the shared-device keyguard depend on reaching into the package manager service's internals, which is fragile. The default keyguard dismissal depends on a vendor-only method. The TIMA entry should really be removed, with a failure reported. The status check should reflect the real keystore policy. Keyguard switching and dismissal should go through supported system APIs.

Today `clearSDTIMA` returns 0 whatever it is given, so callers believe the shared device's keystore entry is gone when nothing was touched. `checkTIMAStatusSD` checks `checkCallerUID()` and then returns false, so every uid looks as if the TIMA keystore is off. Separately, the keyguard helpers get a `PackageManagerService` by casting `ServiceManager.getService("package")`. They then call its internal methods: `setApplicationEnabledSetting` with five arguments, `setPackageSettingInstalled` and `reconcileAppsDataForPersona`. The keyguard dismissal calls `semDismissKeyguard()` on `KeyguardManager`.

For `clearSDTIMA` I open the keystore through `java.security.KeyStore.getInstance("TIMAKeyStore")` and `load(null)`. I delete the alias only if `containsAlias` says it exists, and otherwise return 0. A missing entry counts as success, because the method means "the entry is gone". Any exception from provider lookup, loading or deletion is logged and turned into -1, so callers finally get a real failure signal. I use the JCA route rather than the `android.security.KeyStore` already imported, because the TIMA store is reached as a named provider keystore.

For `checkTIMAStatusSD` I keep the caller check first. I then get `ITimaKeystore` from the "knox_timakeystore_policy" service and ask `isTimaKeystoreEnabledInDB` with a `ContextInfo` built from the uid. The service may not be registered, so a null interface gives false instead of a crash. A `RemoteException` is logged and also gives false. False is the conservative answer, and it matches what callers have always seen.

The package manager cast is the weak point. If the binder is a proxy rather than the in-process object, the cast fails. It also ties this policy to methods that are not part of any contract. I switch `disableSDKeyguardOnBoot`, `disableSDKeyguard` (the block that force-stops the package) and `enableSDKeyguard` to the context's `PackageManager`. It uses the three-argument `setApplicationEnabledSetting` and `getApplicationEnabledSetting(package)`, and `setSystemAppState` with `SYSTEM_APP_STATE_INSTALLED` or `SYSTEM_APP_STATE_UNINSTALLED` replaces the installed-flag toggle. The old calls passed user 0 explicitly, while `PackageManager` acts for the context's user. That is probably user 0 for this system service, but I want to confirm it. I drop `reconcileAppsDataForPersona` with no equivalent call. Whether `setSystemAppState` prepares app data on its own still needs a look, since the keyguard app must start cleanly after being re-enabled. After the switch the `mPackageManagerService` field, its getter and the import are dead, so they go. The existing `getPackageManager()` accessor covers everything.

For dismissal I call `WindowManagerGlobal.getWindowManagerService().dismissKeyguard(null, null)`. That is a binder call that can throw `RemoteException`. I need to check that the surrounding block catches it, or the enable path could abort before `enableSD()` runs. The `semKeyguard != null` guard remains even though the manager itself is no longer used. That is harmless, but a little odd.

Alongside this, the scrim view's `isSharedDeviceKeyguardServiceRunning` stops returning true always. It scans the running services for the keyguard service class in the given user, so both halves of the keyguard state become truthful. Tests should pin down a few behaviours. `clearSDTIMA` should return 0 for both an existing and an absent alias, and -1 when the keystore cannot be loaded. `checkTIMAStatusSD` should return false for a disallowed caller, false when the policy service is missing, and otherwise mirror the policy value. Enabling and disabling the shared-device keyguard should leave the package's enabled setting and system-app state consistent across a reboot.